Callers have no simple way to tell whether two paragraph property objects describe the same paragraph, meaning the same start and end offsets, so they compare by object identity or reimplement the check. Also, the paragraph alignment type should live with the paragraph properties class that returns it.

Right now ParagraphProperties4 exposes getAlignment(), but it offers nothing for comparing two instances. Two separate objects built for the same text range are different references, so identity comparison gives the wrong answer. The class reads start and end directly, probably as fields inherited from TextRangeBase. I'm adding a small final method that returns true only when other is non-null and both start and end match. I'm not overriding equals: that would also require hashCode, and "same paragraph" is a narrower question than full equality of every property, such as alignment. A null argument simply returns false, and passing the same instance returns true.

Separately, I'm moving the Alignment enum inside this class with LEFT, CENTER, RIGHT, BOTH and DISTRIBUTE, so the return type of getAlignment() sits next to it. The alignment type is probably declared elsewhere today, so every reference and import elsewhere needs checking and updating. Tests should cover: true for distinct objects with an equal range, false when only start or only end differs, false for null, and getAlignment() returning the nested constants.